The download button's callback hooks have names that do not match what triggers them. The "paused" hook fires when the game gets installed, and "failed" fires when it is uninstalled. I want names that say which download or install stage each hook handles, with no change in behaviour, so the state flow can be read.

Right now StateController.dispatchStatus sends the first status group (2, 190, 192) to onQueued. The second group (3, 194, 195, 196 and the rest of that case block) goes to onRunning, and 8 and 200 go to onWaiting. Notice state 3 calls onPaused and state 4 calls onFailed. So DownloadStartCallback's onPaused is really "installed" and moves to OpenCallback. Its onWaiting is really "download finished" and moves to InstallCallback. Some comments exist only to explain these mismatches. I could add more comments, but that leaves the trap in place. Renaming the five abstract methods in DownloadCallback to onDownloading, onPaused, onDownloaded, onInstalled and onUninstalled fixes the cause.

The name onPaused stays but now means the second status group, which is the easiest place to slip. In DownloadingCallback that hook must still switch to ErrorCallback. Every subclass (DownloadStartCallback, DownloadingCallback, InstallCallback, ErrorCallback, OpenCallback), the notify helpers and the dispatch comment all need to change together. A test should pin each status group and notice state 3 and 4 to the same transition as before.